The SDK fires its event callbacks with bare numbers: 4 and 5 for pay results, 1, 2 and 8 for login and logout, 6 and 7 for exit, 16 for init failure. Nobody can tell what a call means without looking up the numbers. Callers should use named event codes so the meaning shows at each call site and stays consistent across the SDK.

Right now PayOrderCallback sends onEvent(5, b) to onSDKEventListener when status is 2, and onEvent(4, b) otherwise. The bundle carries the order ID. Elsewhere PayActivity sets result codes 4 and 5 by hand. The two spots only agree by chance. The same loose numbers turn up in login, logout, exit and init. I'm using the constants in ISDKEventCode: CODE_PAY_COMPLETE and CODE_PAY_CANCEL here, plus the login, logout, exit and init codes in the other classes. That keeps every caller on one source.

The constants have to keep the same numeric values. Integrators may still compare against the raw ints, so this must change nothing in behaviour. The status == 2 branch, the null checks and the bundle contents all stay the same. A test should check that status 2 still sends the cancel code and other statuses send the complete code, with the same integers as before.